The view-lookup code in the Hnt game's about screen and neighbouring game views carries redundant casts, an unused import and extra parentheses. This clutters the code and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In AboutHntActivity's setup, I cast the result of findViewById(R.id.iv_back) to ImageView only so I can call setOnClickListener. That method already exists on View, so the cast does nothing. Once it goes, the android.widget.ImageView import has no other use in the file and can be dropped. The call to OverScrollDecoratorHelper.setUpOverScroll also wraps the ScrollView cast in a second pair of parentheses that serve no purpose.

I keep that ScrollView cast. It still helps pin the argument to ScrollView when setUpOverScroll is called, which probably matters if the helper offers overloads for other view types. The alternative of removing every cast would be riskier there. Nothing about behaviour changes: the same views get the same listener and the same over-scroll effect. Sibling views get the same cleanup, such as generic findViewById without casts and named LayoutParams constants in place of -1/-2. A test only needs to confirm that the back button still responds and that the scroll view still bounces.